The today's-orders screen cannot be built at runtime. Its view model, the loader that builds the order summaries, the order repository and the order mapper are not registered in the app's Koin module. Opening the screen therefore fails with an unresolved dependency. I want these pieces wired into the app graph the same way as the other features. The screen should then resolve and load the supplier's orders from the backend. Right now the feature exists in code but nobody can reach it.

The appModule registers each feature's classes in turn: login, the supplier session manager, the dashboard queries, and others. Nothing is registered for today's orders. As a result, any attempt to resolve ProductViewModel, OrderSummaryLoader or an OrderApiRepository throws at injection time. The classes exist in app.todayorders.ui, app.batch3, app.boxes and mappers, but Koin does not know about them.

I'll add a "today's orders" block next to the login block. OrderMapper has no state, so it becomes a factory. OrderRepository is bound as a single under the OrderApiRepository interface, so callers depend on the abstraction and every consumer shares one instance. That instance talks to the backend through the MONOLITH-qualified client, which I pass by qualifier the same way other API repositories probably do. I pass Dispatchers.IO explicitly instead of resolving a dispatcher from the graph, because that keeps the repository's IO context plain at the call site. OrderSummaryLoader is a cheap per-use factory. ProductViewModel goes through the viewModel DSL so its lifecycle is tied to the screen. I still need to check that the argument counts match each constructor: three get() calls for the loader and two for the view model. The other dependencies, such as preferences and the string catalog, need to be registered already, or resolution will still fail.

A Koin module check test would show that the new definitions resolve. The existing OrderSummaryLoaderTest relies on shared preferences that outlive a test in the same process. It should clear prefs at the end so the supplier it stored doesn't leak into the next test.